In the expert ranking list, pulling the list down should stretch the header's background image, but it never stretches. The background stays fixed while the list is dragged, so the pull-down effect on that header is lost. The wanted outcome is for the background to stretch visibly as the list is pulled.

In RedListAnchorRankFragment, setHeaderBg only touches customHeaderBg when that field is already non-null. In that case it shows or hides the background and sets its height from the given view's measuredHeight, with height 0 for a null view. Nothing ever stores the passed view in the field, so it probably stays null. The stretching in onHeaderMoving then has no view to scale, and the call does nothing. The fix is to keep the current fitting of any earlier background and then assign the passed view to customHeaderBg, so that onHeaderMoving scales the right view. A null view also clears the field, which is probably fine.

AllExpertsTest's follow scenario should cover this. After the follow toast, I walk up the parents from the follow view to the SmartRefreshLayout and call autoRefresh. I then wait until the view with id custom_header_bg has a scaleY greater than 1. The test should check that this is the same view the fragment now scales.